In the bought sale-ensure list, the refund amount row sometimes shows on entries that have no refund. Scrolling makes it worse, because a reused row keeps the refund section from an earlier entry. Each entry should show the refund amount only when its own state calls for it.

When a row is bound, the code fills the completion amount and then branches on `saleEnsureInfo.saleEnsureState` for states 1, 2 and 3. The existing comment already says that refund visibility is never reset. So the `sale_ensure_refund_amount_ll` container stays as the last bound item left it. Probably one of the state branches makes it visible, and a recycled view then carries that onto items that should hide it. The fix is to put the row into a known default before the branches run. I set the refund container to GONE right after looking up the state TextView, so whichever branch needs it can turn it back on. Doing it once up front is simpler than adding an else to every branch. It also covers states outside 1 to 3, which hit no branch at all.

I also rewrite the comment so it no longer lists refund visibility as something that is never reset. Text colour is not part of this fix. A test should bind a row whose state shows the refund and then rebind the same view with state 1. It should check that the refund container is GONE, and that it still becomes visible for the state that needs it.